After login retries are exhausted in getRealMeUserInfo, the failure counter is never reset. Any later login attempt in the same presenter gives up at once with no retries. Also, a region response that parses to nothing crashes the success handler. Each new attempt should get its full retry budget, and an empty region response should be handled without crashing.

getRealMeUserInfo checks loginFaildCount > FaildMaxSize and otherwise retries. Each failure increments the count, but nothing in this presenter ever sets it back. Once one login sequence exhausts its retries, every later call sees the count already over the limit. It then goes straight to the give-up branch, which syncs cookies and reports failure if a view is attached. The fix is to set loginFaildCount back to 0 at the top of that give-up branch, before the isAttachView check. That way the count is cleared even when no view is attached and nothing gets reported. A similar presenter with loginFailCount gets the same reset in its exhaustion branch, so the two stay consistent. I prefer resetting at exhaustion over resetting on success, because a success is already a fresh sequence and the stale state only bites after a give-up.

In the region callback, GsonUtil.fromJson can probably return null for an empty or odd body. In that case region.getRegion() throws. I treat a null Region as a null region string. The existing TextUtils.isEmpty path then falls back to local_region and pushes it to the server. Tests should check two things. First, a second login after exhausting retries again makes the full retry run before failing. Second, a success payload that parses to null takes the local-region fallback instead of throwing.